If a request to the web service fails while the device is online, the Mapfre screens only write a log line, so the user gets no message at all. They should say that the server did not answer. Offline, they should still show the no-internet alert.

In MapfreActivity's error listener, the code hides pDialog. Then, if the activity is not finishing, it logs the VolleyError. When Utils.isNetworkAvailable is false, it builds the no_internet AlertDialog. When the network is up it does nothing past the log, so a timeout or server failure leaves the user with no feedback. The fix is an else branch that calls Utils.showAlert with R.string.volley_error. That keeps the isFinishing guard, so no dialog is attached to a dying window. I also switch hide() to dismiss(), because a hidden ProgressDialog stays attached to the window.

The same silent branch exists in MapfreHelpActivity, MapfreAssistanceActivity, MapfreCancelServiceActivity and MapfreTheftActivity, so each gets the same else. Cancel and Theft also create their ProgressDialog but never show it, so it should be shown before sending. I should update the comments that say the error is only logged. A test should stop the server, send, and check that the latest alert reads volley_error and that the stored tickets stay unchanged.